Request/response pairing in this share screen, and in several other activities, relies on bare integers such as 612, 418 and 508. The number passed with each request has to match a number in `onResponseEvent`. Nothing ties the two together, so a typo or a reused value quietly routes a reply to the wrong handler or drops it. The codes should be named and defined in one shared place, and every send and match site should use those names. Behaviour stays exactly as it is today, while reading and maintaining the code gets easier.

Today this activity sends three requests through `OkGoManager.INSTANCE.doPostV2`, each tagged with a literal integer:
- the company-logo lookup uses 612,
- the group-info query uses 418,
- the user query uses 508.

`onResponseEvent` then switches on `wEvent.type` with the same literals. The link between sender and receiver exists only because someone typed the same number twice. The comments already have to explain it ("the reply comes back as event 612"), which shows the number alone means nothing to a reader. The same pattern repeats in the friend list, company message, group list, outside contacts, fast user search and create department screens. One of those even writes the tag in hex (0x19A).

The codebase already keeps a named holder for statuses, `ConfigUrl.Status` with `onStart` and `onSuccess`. So the natural home for request tags is a sibling `ConfigUrl.Type`. I'd give it members named after the matching `HttpRequestUrl` endpoints: `getCompanyLogo`, `queryGroupInfo`, `query_user`, and so on. Naming by endpoint makes the pairing obvious at each call site. I prefer that to local constants in each activity, because several screens share codes (423 for `getCompanyMessage`, 406 for `createDepartment`). Per-file constants would keep the duplication and still allow two files to drift apart.

The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels in the switch statements. Their values should stay exactly the old numbers, so behaviour is unchanged. That matters most in screens I'm not touching yet. Any handler elsewhere that still matches a literal 612 or 418 would stop receiving replies if the value moved. I should search the project for remaining literal uses before assuming every site is converted. `MyGroupActivity` and `AddDepartmentActivity` add `RANDOM_FLAG` to the tag. Replacing the literal with the constant keeps that arithmetic intact, as long as the constant's value is unchanged.

The comments in this file that cite "event 418" and "event 508" by number will read oddly once the code uses names. They probably deserve a light rewording so they don't mislead later readers.

A test, or at least a check in `ConfigUrl`, should pin down two things. First, each new constant equals the integer it replaces. Second, no two `Type` constants share a value. Beyond that, each converted activity should still react to its own reply: the share screen should show the company logo on a successful `getCompanyLogo` event, append group info on `queryGroupInfo`, and start the loader on `query_user` with status `onStart`.